After an album is registered, the registration screen's two finishing buttons behave badly. Go home simply closes the screen, and the caller is never told that something was registered. Go to album starts a fresh program activity with a deep link, which is heavy and bypasses the old MainActivity that launched the registration. The add-method sheet's QR and NFC items also do nothing. Both finishing actions should close the registration in a way that makes the caller reload its albums and show the new one. The QR item should return to the QR scan screen.

Today, after a successful registration, AlbumRegistrationScreen gets these callbacks. Go home calls activity.finish(). Go to album calls openAlbum, which builds a link from the args' code using the app_side_url_scheme scheme and host, or falls back to args.url. It then starts co.evlera.album.MainActivity with EXTRA_DEEPLINK_URI and the clear-top and single-top flags, and finishes. The add-method sheet's QR and NFC callbacks are both empty lambdas. The caller that opened this registration is probably the old MainActivity, launching it for a result, so a bare finish gives it nothing to act on. Meanwhile the deep-link route pushes a new program activity on top, when the caller could just refresh itself.

My plan is to route both go home and go to album through one helper, registered(fragment). It sets Activity.RESULT_OK on the activity and finishes, and the caller's result handling reloads its albums and shows the new one. This is simpler than keeping openAlbum and its link building. It also avoids the case where neither code nor url is present and openAlbum quietly returns without closing. If the fragment is detached (activity is null) the helper does nothing, the same as before.

The QR item navigates with findNavController to R.id.qrCodeFragment, popping up to and including qrCodeFragment. That keeps the back stack flat, with the QR screen as the only entry, instead of stacking a second QR screen on the registration. NFC stays an empty lambda, because the old graph has no NFC reader. The class doc has to say this, and the now-unused Uri, Intent and Settings imports need a look. The new Activity, NavOptions and findNavController imports have to be added.

Tests should pin down several things. Go home leaves the activity finishing with resultCode RESULT_OK and nothing started next. Go to album does the same. It no longer asserts that MainActivity opened with the album. For the QR path, after tapping add_album_method and then add_album_qr, the activity is not finishing and the nav host's current destination is qrCodeFragment. The back stack should hold exactly 1 entry, and the manual input view should be present.